The alarm list adapter carries dead and roundabout code. Its constructor builds a date formatter that is thrown away. The row-binding code turns the alarm's date into a string and parses it back into a long. It casts the result of a generic min call that needs no cast. It also builds a reference Date that nothing reads. This is a cleanup: behaviour must stay exactly the same, including the current duplicate-dates quirk.

In the AlarmListAdapter constructor, `new SimpleDateFormat("HH:MM")` is created and never assigned, so it does nothing and its import exists only for it. In the bind code, `alarm.date` goes through `String.valueOf` and then `Long.parseLong` before it reaches `new Date`. That round trip probably gives back the same long, so `new Date(alarm.date)` is equivalent. I should confirm that `date` is a long-valued field before relying on that. `Collections.min` over a `List<Date>` already returns a Date, so the `(Date)` cast is redundant. `refDate` is set from `mils` and then never read. `mils` itself may still be used further down, so I keep the calendar lines and remove only `refDate`.

I am deliberately not touching the duplicate growth of `dates` on every bind. The comment documents it, and changing it would alter which row is marked as next. Other files get similar cleanups at the same time (redundant boxing and casts), so none of this should change behaviour. A test should confirm that binding rows still marks the earliest not-yet-past date as next and starts exactly one countdown. It should also check that a row's Date matches its stored millis.